Several worker classes and locals in the mail account screen have names that do not match what they do. The loader that replaces the stored register2 entries is named as if it loaded accounts. The loader that fetches the bound phone number is named after email. The result of the device-ID check is named as if it came from a push call. A static field is written through `this`, which makes it look like per-instance state. These names mislead anyone reading or changing this code. Each should describe its real job, and behaviour must not change.

The fragment runs a few background `Runnable`s. `AccountListLoader` replaces the stored register2 entries with the server's list. `EmailLoader` fetches the bound phone number and may switch the lock icon. The device-check runnable calls `checkDeviceId()` but stores the answer in `pushResult`. On success it starts `EmailLoader`. On `SERVER_BACK_FAIL` it disables editing and the adapter. On `NET_ERROR` it shows the network error. None of these names matches what the class or value does, so a reader has to open each `run()` to learn what it loads. `onStateChanged` assigns `this.needsSync`. The field is static, so that form hides the fact that every instance shares one flag.

I am renaming rather than rewriting anything. The new names say what each piece produces: a register2 list loader, a bound-phone loader, and a device-check result. I considered leaving the loaders alone and just expanding their doc comments. The comments are already accurate, though, and the class names are what appear at call sites. That matters most at the place that chains into the bound-phone load after a successful device check. The static write becomes class-qualified so it reads as shared state. `isInEditMode` returns false while `accountAdapter` is null, and I am simplifying its ternary into a short-circuit `&&`. That keeps the same result: false before `setupAccountList` creates the adapter, otherwise the adapter's edit mode.

Other code has to follow. `DeleteWorker` creates the register2 loader through its chain of owners with a qualified `new`, so it has to use the new name or it will not compile. I'll also tidy its constructor parameter name. The same cleanup fits the inbox screen. `UnreadCounter` actually calls `getMailCount()`, so it and its updater should be named after the mail count. The helper that applies queued favorite states should be named for favorites, not read states. The casts on the queue `poll()` results can probably go if those queues are typed. I still need to check that before dropping them. I also need to search the project for any remaining reference to the old class names, including inner-class instantiations in other files.

This is meant to change no behaviour, so a compiling build is the first check. Tests worth pinning down: `isInEditMode` is false when no adapter exists and follows `getEditMode()` once one does. A state change through `onStateChanged` is visible across instances. After a successful device check the bound-phone load starts. After a failure the adapter is disabled and the illegal-device message appears.